Tracked events keep reporting the session_id that existed when the tracking enricher was built, even after the session manager moves on to a new session. Each event should carry the session that is current when it is sent, so analytics attribute events to the right session.

RootFieldsEnricher builds its commonFields map once, at construction, and reads sessionManager.session into it then. So every later event repeats that first session. I am moving the session lookup into the per-request path, next to client_event_time, and keeping the other common fields static. That means the enricher has to hold the SessionManager as a property instead of just taking it as a constructor argument. The comment above the map also needs to say that session_id is now read per request.

To test this, the Host test harness has to let a test supply its own SessionManager. Right now it hard-codes singleProvide { SessionManager() }. I will add a sessionManager constructor parameter that defaults to SessionManager(), so existing tests behave as before, and provide that instance instead. The test uses a subclass whose getSession returns a mutable value. It then sends two events, switching the session in between, and checks that the second request's session_id query is the new session.